The community repository still uses loosely typed payloads for several calls. Jalta-lia updates and deletes take a plain list of strings. The pinned-content update hands integer IDs to a request that is moving to string IDs. The community image upload builds its request body through helper calls whose names say nothing about what they do. The repository should accept proper typed community setting values for updating and deleting jalta-lia. It should send pinned-content IDs in the format the request now expects and upload the image file as JPEG in a readable way. Callers and the API layer should agree on types, and the code should be maintainable.

Right now `updateJaltaLia` and `deleteJaltaLia` take `data: List<String>` and wrap it in `JaltaLiaRequest` and `JaltaLiaDeleteRequest`. Nothing ties those strings to what a community setting actually is. `updatePinnedContent` passes a `List<Int>` straight into `UpdatePinnedContentRequest`. `updateCommunityImage` builds its body with `RequestBody.Companion.c(c_2.a(imageUri), MediaType.Companion.a("image/jpeg"))`. That call depends on an import `m6.c_2` whose purpose is unclear. Neighbouring API and repository code is being tightened to match real wire types: nullable query types, non-null results, and string user IDs in `SuggestedRelationshipsRequest`. This file needs the same treatment.

For jalta-lia I'll switch the parameters to `List<Setting.Community>` for updates and `List<SettingDelete.Community>` for deletes, taken from the requests package. The request classes probably need to accept those types, and I still need to check and update that. Every caller that passes raw strings today must change as well. For pinned content I'll keep the public signature as `List<Int>` so callers stay untouched, and map each element with `toString()` when building the request. The alternative is pushing strings out to callers, but that spreads a wire detail through the UI.

For the image upload I'll use `imageUri.toFile().asRequestBody("image/jpeg".toMediaType())`, with `toFile` from androidx core and okhttp's extension functions. That drops the unclear helper and its import. Part name and filename stay "image" and "image.jpeg". One edge case: `toFile()` only works for `file://` URIs and throws for a `content://` URI. I need to check how callers obtain the URI, and probably make sure they pass a file URI, such as a cropped or cached copy. A test should confirm that the pinned-content request carries the string forms of the IDs in order. It should also confirm that the jalta-lia requests carry the given setting lists, and that the multipart part has content type image/jpeg and the expected filename.